The shop-application screen builds its list items with bare integer item types (0 and 1), and its adapter registers and switches on those same bare numbers. They have to stay in sync by hand, and a mismatch causes a ClassCastException at bind time. The item types should have named, shared meanings instead.

In BecomeShopActivity, each BecomeShopStrBean is wrapped in a MineHyzxLayoutBean constructed with 0, and each BecomeShopPictureBean, one per entry in itemTitle across the five-iteration loop, is wrapped with 1. SjsqAdapter calls addItemType(0, item_mine_sjsq1) and addItemType(1, item_mine_sjsq2), and in convert it switches on getItemViewType() to cast getData() to the matching bean. Its own comment warns that a type/data mismatch throws ClassCastException. Nothing but the literal values ties the two files together.

I'll use MineHyzxLayoutBean.LAYOUT1 and LAYOUT2 at both the construction sites here and the adapter's addItemType and case labels, so the pairing is named in one place on the bean. The case labels need these to be compile-time constants, so that class probably needs a check. If they keep the values 0 and 1, nothing changes at runtime. A test should build the activity's data and confirm each item binds with its expected layout and data class without a cast error.